In StudentActivity, the loop that builds the return (drop-off) station rows reads the "returns" JSON array into a variable called jsshutdowns. That name says nothing about what the array holds and makes the code harder to follow. It should be named after the data it holds. Behaviour must stay exactly the same.

Right now the code takes the "returns" array from stuJsonObject and stores it in jsshutdowns. It uses that array to show or hide R.id.l_return, to loop over the entries, to build each row with generateStudentLineStationViewReturn, and to pick the bottom or middle cell background. The bottom background goes on the row where j equals length minus one. The name jsshutdowns does not match the key, the layout ids or the helper, which all say "return". So I'm renaming it to jsreturns.

Other files are getting the same kind of cleanup, where vague names are replaced with ones that describe the data. I'm renaming only and leaving the loop structure, the null checks and the background choice as they are. Every use of the variable in the block has to change together, or it won't compile. Behaviour stays identical, so no new test is needed. The things an existing check would cover still hold: the section is hidden when the array is missing or empty, and the last row gets selector_cell_bg_bot.